Screens across the app import the dialog builder, manager and style options from many different package paths, such as modules.dialog.core here and dialogkit or lib.dialog elsewhere. The dialog library now lives under one app.dialog package. These imports need to point there so everything compiles against a single library.

This file pulls DialogBuilder, DialogManager, DialogAlign and DialogStyle from modules.dialog.core. That path sits under builder, manager and options subpackages. Other screens use other roots, like dialogkit, lib.dialog, com.dialog.core and app.ui.dialog. With the consolidated library, DialogBuilder and DialogManager sit directly in app.dialog, and the two option types sit in app.dialog.constant. I am only repointing the four imports and keeping their order. The other project imports, such as UiConstants and LoadingDialog, stay as they are. An alias or forwarding layer would keep the scattered names alive, so I am not adding one.

Some sibling files also need method renames, such as setOnViewBindListener becoming setViewListener, setOutsideCancel becoming setCanceledOnTouchOutside, and setSpacing. So this file's calls on the builder and manager still need a check against the unified API. The test is simple: the module must compile, and the dialogs opened from this screen must still show with the same alignment, style and click behaviour.